The screen-scaling class is hard to read because several names say the wrong thing. The public helper `extractSize` does not return a size. It returns the activity name that is later parsed for dimensions. The local that holds it is called `gameName`, the two area values in the best-fit check are `square1` and `square2`, and the list of device models is just `device`. I want names that say what each value is, so the scaling logic can be followed and maintained safely. Behaviour must not change at all.

Right now the candidate-gathering code builds an Intent called `i` and scopes it to the game package. It asks the PackageManager for matching activities and loops over each `ResolveInfo` as `e`. It passes `e.toString()` to `extractSize`, which finds `gamePrefix` in that string, cuts up to the next space or the end, and strips slashes. The result is stored in `gameName` and handed to `parseDimension` for width and height. None of those names fit. The string is an activity name that happens to encode dimensions, and `gameName` suggests the whole game. In the matching loop further down, `square1` and `square2` are really the screen area and the scaled config area being subtracted. In `isDeviceListed` the array parameter is a set of model strings compared against `getDeviceModel()`, yet it is named as if it were one device.

The cause is naming drift, not a logic fault, so I only rename. I'll call the helper `extractActivityName` and its local `name`. In the loop I'll use `query`, `info` and `activityName`, and in the best-fit check `screenArea` and `scaledArea`. The parameter becomes `models`. I considered also tidying the loop bodies or changing `extractActivityName` to return something other than a raw string. That would mix a behaviour change into what should be a mechanical edit, so I keep each expression identical: the same `indexOf`, `substring` bounds, `replace`, comparison `best <= (screenArea - scaledArea)`, and `compareTo(...) == 0` check.

Because `extractSize` is public static, renaming it breaks any caller outside this class. I still need to search the project and update every reference. If anything reaches it by reflection or string name, that also needs a look. The same kind of naming pass is going through the cipher and Base64 helpers, so I'll keep the style consistent with those. The local renames have no effect outside their methods.

A test should pin down that behaviour is unchanged. Given a sample `ResolveInfo`-style string containing the game prefix, the renamed extractor should return the same text as before, both when a trailing space exists and when the prefix runs to the end of the string. The string without the prefix should give the same result as today. `isDeviceListed` should return true only for an exact model match. The best-fit selection over a couple of configs should pick the same candidate as before the rename.